On the live-end screen, the gift strip has arrow controls that should jump to a chosen gift and bring it to the start of the strip. Today the jump does not settle correctly. The list moves toward the target but never makes the final alignment, so the chosen gift can end up partly visible or sitting somewhere in the middle. The selected gift should end up flush with the strip's leading (left) edge, whether it was already on screen or had to be scrolled into view first. Users need to see clearly which gift the control moved to.

The scroll-to-index logic in `LiveEndShowActivity` works in two phases. If the target `mIndex` is already among the visible children, it reads the child's offset and calls `smoothScrollBy` to finish the move. If the target lies past the last visible item, it first calls `smoothScrollToPosition`, sets `move`, and leaves the last correction to `RecyclerViewListener`. That listener either smooth-scrolls or uses `scrollBy`, depending on the callback. Every one of those corrections reads `getTop()` and scrolls along y. The strip is probably laid out horizontally, which the `giftRight` arrow and the left/right navigation suggest. In that case a child's top is essentially zero and a vertical scroll does nothing, so the alignment step is a no-op.

The fix is to measure `getLeft()` and pass the distance as the x argument in all three places: the visible-range branch, the smooth correction in the listener, and the immediate `scrollBy` correction. I'm keeping the existing two-phase structure rather than switching to `scrollToPositionWithOffset`, because that would jump instead of animating, and the listener design is already in place. The existing `0 <= n && n < getChildCount()` guards stay. They cover the case where the target still isn't attached after scrolling. If the RecyclerView has left padding, `getLeft()` includes it, so it may be worth checking whether the item should land at the padding edge instead.

I also clear the scroll listeners on `giftList` before adding `RecyclerViewListener`. If this setup code runs more than once, listeners would stack, though the first one clears the shared `move` flag before correcting, so the others skip the correction. A test should cover three cases. First, a target beyond the last visible item ends with `findFirstVisibleItemPosition()` equal to `mIndex` and that child's left edge at the start. Second, a target already visible aligns the same way. Third, repeating setup still runs the correction only once.